The account-removal screen still calls its view-model provider and Kotlin null-check helpers through short, unreadable names such as `a0`, `a(...)` and `Intrinsics.a`. The neighbouring setting, sign and forgot-password screens are moving to the standard AndroidX and Kotlin names. This screen should match them, so its view-model lookup and null checks read clearly and stay consistent across the module.

Right now the activity builds its `RankingSimpleModel` through `new a0(RemoveAccountActivity.this).a(...)` imported from `c.o.a0`. Its response callbacks use `Intrinsics.a` in two shapes. The one-argument form comes right before `throw null` when the success payload or `errorInfo` is null. The two-argument form guards `errorInfo.message` before it is passed to the toast. The behaviour is fine, but a reader can't tell which check is which, and the other activities in this module now use `ViewModelProvider(...).get(...)`, `checkNotNullParameter` and `checkNotNullExpressionValue`. I'll keep this file in step with them.

I'm choosing renames over restructuring. The null-parameter branches keep their explicit `throw null` after the check, so a null `data` still never reaches `x.c()` and the navigation. The message string is still checked before `showMessage`. I'll keep the message literals ("data", "netResponseInfo", "netResponseInfo.message") as they are, so any failure text stays recognisable. The `x` import from `c.w.x` stays because nothing else uses a clearer name for it yet. I still need to confirm that the `Intrinsics` import in this file points at `kotlin.jvm.internal.Intrinsics`, as it does in the other screens. A quick test should check that the lazy view-model getter returns an activity-scoped `RankingSimpleModel` and that an error callback still shows the server message.